Screens that observe shared view model state keep receiving updates after they are closed. Their observers are tied to the activity's lifecycle, so a store, premium, profile or crop screen that has been removed still reacts to price and state changes until the activity itself is destroyed. That wastes work and updates views that nobody can see. A screen should stop taking updates once it is removed, and a reopened screen should still show current values.

Today StoreScreenView registers five observers with observe(activity, …): the selected category, sticker packs, filters and frames unlocked on StoreViewModel, and priceState on MainViewModel. The activity is the lifecycle owner, so these registrations live as long as the activity. Each closed screen leaves its observers behind, and they hold a reference to the view through StoreStateObserver and StickerPackLabelObserver. Every later price change then runs against a detached view. PremiumScreenView, ProfileView and CropScreenView follow the same pattern.

I don't want to give each screen its own removeObserver calls in a detach hook. That repeats the same bookkeeping in four places, and missing one registration brings the leak back. Instead the screens go through a shared observe(liveData, observer) helper, which probably belongs in the Screen base class. It registers the observer against the activity and drops it when the screen is removed. priceState comes from a chained provider lookup, so I pass it through with let to keep that call shape. The comments about lifecycle scope change to say the observers last "until this view is removed" or "until this screen is removed". A screen that is reopened is a new instance and registers fresh observers. Because LiveData replays its latest value, the reopened screen should show the newest price. A test should close the premium screen with its back button and then set priceState. It should check that the closed screen's weekPrice text stays the same, and that a reopened screen shows the new value.